The first fullscreen gallery, SwipeFullscreenGallery, mishandles adapter data changes. When an adapter builds a fresh view instead of rebinding the convertView it was handed, the gallery leaves that view unattached and unmeasured: it has no parent and a measured width of 0. After the adapter invalidates its data set, measuring the gallery or asking for its selected view probably fails with a null dereference rather than re-measuring or reporting no selection. SwipeFullscreenGallery2 already handles these cases. Both galleries should behave the same, and the existing dynamics tests should check both.

In the view buffer of SwipeFullscreenGallery, getRecycledViewFor passes the slot's old view to mAdapter.getView as convertView. It decides whether the result needs adding and measuring with newView = (recView == null). That test only holds for an adapter that always rebinds. An adapter like the test's FreshViews returns a new View every call. Once a slot is filled, any later fetch for it, such as after notifyDataSetChanged followed by setSelection(0), gets a view that was never added through addViewInLayout and never measured. So getSelectedView returns an orphan of width 0.

The invalidation failure is a separate problem. clear() detaches the cached views and drops the arrays, and its own comment says prepareCachedViews must run before getRecycledViewFor is used again. Nothing enforces that. measureChildren reads mViews.length, so a measure pass after notifyDataSetInvalidated probably throws before the gallery can take the new 200 size. getRecycledViewFor indexes mViews directly, so getSelectedView after invalidation, or after setAdapter(null), probably hits the same missing buffer. I still need to confirm that getSelectedView actually goes through that path.

For the first problem, the right signal is identity: the view is new when v != recView. This covers both the empty slot and an adapter that ignores convertView, and a rebound view still keeps the exact measure it got in onMeasure. I will reword the nearby comment to say "a view the adapter made anew". For the second problem, I considered rebuilding the buffer lazily inside getRecycledViewFor, or having clear() keep empty arrays. Both would hide the cleared state and could create views for data the adapter has just declared invalid. Guarding instead is simpler and matches what the tests expect. measureChildren returns early when mViews is null. getRecycledViewFor returns null while there is no buffer, both before prepareCachedViews and after clear. The javadocs of getRecycledViewFor and clear must be updated to say this, so callers know null is a legitimate result. Whether the old view left behind in a slot after replacement gets detached still needs a look. It is not what these tests pin.

The tests currently build only SwipeFullscreenGallery2. I will change the helper to take a flag, build either kind, and return AdapterView, which is the common base of both galleries. That needs an AdapterView import, and the helper's comment becomes "either kind". The helper still sets the adapter and measures at exactly 100 by 100. Each of the three dynamics tests will loop over both kinds, with a fresh FreshViews adapter on each pass so the runs cannot affect each other.

The tests should pin three things for both galleries. First, after notifyDataSetChanged and setSelection(0), the selected view's parent is the gallery and its measured width is 100. Second, after notifyDataSetInvalidated, measuring at 200 exactly gives a measured width of 200 instead of throwing. Third, getSelectedView returns null both after invalidation and after setAdapter(null).